In the event list, an event whose start date is missing or unparseable, or a ticket whose sale dates are missing or unparseable, breaks that row's binding. The exception is printed and the row keeps whatever a recycled holder showed before. That includes stale dates and a stale click listener, so tapping the row can open a different event. Each row should always open its own event when tapped. A bad event date should leave the date fields blank, and a ticket with bad sale dates should count as not available instead of aborting the bind.

Right now the item holder's bind parses startDate and endDate with simpleDateFormat and catches only ParseException. If eventStartTime stays null, assigning it to calendar.time throws, and the comment says onBindViewHolder is expected to catch that. Since the click listener is set at the very end of bind, an early throw means the recycled itemView keeps the listener from whichever event it showed last. isTicketAvailable has the same shape: a failed parse leaves startDate or endDate null, and the !! throws. A null string passed to parse probably throws something other than ParseException, which is why the current catch misses it.

I'll move the click listener to the top of bind, before anything that can fail, so a row always opens its own event. I'll widen both catches to Exception, so a null input ends up as a null date instead of escaping. When eventStartTime is null, I'll clear eventDay, eventWeek, eventMonth and eventTime and return early, so stale text from a recycled holder doesn't linger. isTicketAvailable will return false when either date is null, which fits "available only strictly between start and end". I'll keep the try/catch in onBindViewHolder as a last net, but update its comment and the KDoc so they no longer describe these two cases as thrown.

One thing to note: the early return skips the ticket and price section further down, so those views could still hold values from an earlier event. That needs a look. Tests should bind an event with a null or malformed startDate and check that the four date views are empty and that a click reports that event. They should bind a recycled holder after a valid event and confirm the click goes to the new one. They should also check that a ticket with a null saleEndDate comes out unavailable without any exception.